The result screen shown when a scenario ends still depends on a handful of in-project helpers for colour lookup, view model creation and finding child views. One of them has an unclear name and an unclear magic argument. These duplicate what AndroidX already provides, and they make the screen harder to read and to build alongside the other fragments, which are moving to the standard libraries. I want this fragment to behave exactly as it does now, with its view model scoped to the fragment and the same views bound, but built only on the standard AndroidX APIs.

ResultFragment gets its view model in its init block. It builds an owner producer through n1_2(this, 12), and what that call returns is unclear; it probably hands back the fragment itself. It wraps the result in a lazy with LazyThreadSafetyMode.NONE through ViewModelOwnerSupplier. It then calls ViewModels.createLazy(this, ResultViewModel::class, …) with the store, extras and factory suppliers. Views are found through views.ViewUtils.findChildViewById, and colours come through compat.ColorCompat. Each of these has a direct AndroidX counterpart. The questions fragment is being moved the same way, and new hand-written binding classes for fragment_result and fragment_rules already call androidx.viewbinding.ViewBindings.

I plan to call createViewModelLazy as a Fragment extension, so the explicit this argument goes away. I will replace the odd producer with a plain { this }, which states the scope outright. I will keep the NONE lazy and the supplier classes, so creation stays deferred to first use. For colours and view lookup I will import ContextCompat under the alias ColorCompat and ViewBindings under the alias ViewUtils. That keeps the existing call sites unchanged. The alternative is to rewrite every call site in the binding code, which is more churn with no gain. I still need to check that each ColorCompat call matches ContextCompat's signatures.

ViewBindings.findChildViewById is generic. The calls that cast with as MaterialButton? or as MaterialTextView? can infer their type from the cast. The captionView lookup has no cast, so it needs an explicit <View> type argument to compile. A test should confirm three things: ResultViewModel resolves from the fragment's own store, so the same instance survives recreation; binding still succeeds when every id is present; and a missing id still reports that id. I also need to check that the FragmentResultBinding import still resolves to the binding class actually in use.